The home fragment no longer matches the base fragment and the shop view contract. Those now use one shared set of lifecycle-hook and view-callback names across screens. The fragment still overrides the old names, so it fails to compile. Its horizontal "introduce" list also sets its orientation through an unclear one-letter call. The fragment should implement the current hook and callback names and keep exactly the same behaviour, so it builds alongside the other screens being aligned the same way.

Right now `HomeFragment` overrides `init(Bundle)`, which runs `initViews`, `loadData`, `initListeners` and then `afterInit`. From the `ShopContract.View2` side it implements `showError`, `onComplete`, `onFailure` and `onSuccess`. Only `onSuccess` does anything: it casts the result to `BannerBean`. The base class and the contract now use `initData`, `registerEventBus`, `showToast`, `showEmptyState`, `showLongToast` and `showData`, so the `@Override` annotations here no longer match anything. `SearchHomeResultActivity` and the new `RegistActivity` already follow that naming. I am renaming the methods and leaving their bodies alone, except that the `afterInit` call inside `initData` becomes `registerEventBus`. I am not adding adapter methods that forward the old names, because that would leave two vocabularies in use.

The call order inside `initData` has to stay the same. `initViews` creates the adapters that `initListeners` attaches click listeners to, and a swap would throw a NullPointerException. The `BannerBean` cast in `showData` stays unchecked, as before. The comment in `initViews` that mentions `onSuccess` needs to say `showData` instead. The `LinearLayoutManager` call `ms.b(0)` becomes `setOrientation(0)`, which states the horizontal orientation plainly. Other implementers of these contracts probably need the same renames, and I still need to check them. A test should confirm that the fragment compiles against the base class, that the lifecycle still calls `initData`, and that banner data delivered through `showData` still fills the banner.